The sticker cutout loading coroutine still picks its default and main dispatchers through project-local wrappers (Constants.DEFAULT_PRIMARY, MainDispatcherHolder.dispatcher) and their own types, while the surrounding coroutine code is moving onto the standard kotlinx.coroutines and Kotlin stdlib coroutine API. The class should resolve its dispatchers through the standard API and keep behaving the same, so it stays consistent with its sibling coroutines and builds against the shared library types.

Today StickerCutoutLoadCoroutine, a SuspendLambda annotated with DebugMetadata, reads a PrimaryDispatcher from Constants.DEFAULT_PRIMARY and a MainDispatcher from MainDispatcherHolder.dispatcher. It then sets label to 1, builds a StickerCutoutEditorCoroutine and hands it with the main dispatcher to GeneralUtils.runWithContext, suspending if that returns the marker c. The file refers to DebugMetadata, SuspendLambda, Continuation and similar names without importing them, and the dispatcher types are local wrappers. Sibling classes such as CutoutViewSetup and DecodeBoundsCoroutine are being switched to the kotlin.coroutines and kotlinx.coroutines types, so this one should match.

My plan is to import the standard types and take the dispatchers from Dispatchers.getDefault() and Dispatchers.getMain(). I'll type both as CoroutineDispatcher instead of keeping the wrapper types, so the assignments compile. The default dispatcher is only read and never used, as before. I'll keep it rather than remove it, to match the siblings. The main dispatcher still goes to runWithContext, so I need to check that its parameter accepts a standard CoroutineContext. A test should check that the editor coroutine still runs on the main thread and that the suspension marker is still handled as before.